The shopping list screen probably no longer compiles. Its implementation of the view contract and its undo snackbar call still use names that the shared view interface and snackbar helper appear to have moved away from. The fragment needs to line up with them again so the app builds.

Right now `ShoppingListFragment` overrides `showQrCodeInfo()`, which builds an `InfoDialogFragment` whose description depends on whether `userSettings.cardNumber()` is a `CardNumber.DeutschlandCard`. `removeProductWithUndo` calls `ViewUtils.createSnackbar(...)`. Only this file changes, so the `ShoppingListView` contract probably already declares `hideBarcode()` instead of `showQrCodeInfo()`, and `ViewUtils` probably exposes `showSnackbarWithAction` instead of `createSnackbar`. That would leave this fragment with an override of nothing and a call to a missing function. The fix is to rename the override and the call site to match.

I could rename the interface and helper back instead. But the presenter and other screens probably already use the new names, so it is smaller and more consistent to adapt this one file. I'm keeping the dialog body as it is. The name `hideBarcode` doesn't obviously describe a QR info dialog, and that is worth raising with whoever owns the contract. I still need to check that `showSnackbarWithAction` takes the same arguments in the same order (view, message, `0`, and so on), because a different signature would change the undo behaviour. A test should confirm that the build succeeds, that the presenter's `hideBarcode()` call opens the info dialog with the right text for each card type, and that removing a product still shows the undo snackbar.